The shared pixel-reading helper in Device can only sample a video's first frame. Tests that need a pixel at a later time keep their own copy of the ffmpeg call, as the Picture class does. Pixel sampling should work at any second, so every test reads pixels through one place.

Right now `Device.rgb(file, filter)` runs ffmpeg with the given filter and `-frames:v 1`, so it always decodes the first frame. Picture in the activities package needs a frame at an arbitrary second. Because of that it builds its own ffmpeg process with `-ss`, a `format=rgb24,crop=1:1` filter and the raw RGB read. That is duplicated work. I'd rather extend the shared helper than add a second overload. A `second` parameter passed as `-ss` before `-i` seeks the input, and Picture can then delegate to it with its crop filter unchanged.

The signature change breaks existing callers. The brightness, collage and effects tests pass 0 to keep their first-frame behaviour, and other callers probably need the same update. The helper's output handling stays as it is. One thing to pin down in a test is that a pixel sampled at a nonzero second actually reflects that frame rather than the first.